The chimney mod cannot start on a dedicated server. Today it reaches for client-only rendering as soon as the mod class loads, and again while setting up its blocks, so a server crashes before any chimney exists. Server owners need the mod to load its blocks and crafting recipes normally without a renderer. Single-player and client behaviour, including chimney rendering and smoke, should stay exactly as it is.

Right now `renderID` is set in a static initializer by calling `RenderingRegistry.getNextAvailableRenderId()`, and preInit calls `RenderingRegistry.registerBlockHandler(Vallador.renderID, new RenderChimney())` unconditionally. Both touch client rendering classes, so on a dedicated server the mod fails during class load or preInit. The comment stresses that `BlockChimney.func_149645_b` and the handler must share this one field, so I keep the single field and make it depend on side. I check `FMLCommonHandler.instance().getSide() == Side.CLIENT` and fall back to -1 on the server, where no renderer will ask for it. The registration gets the same side guard. I prefer that over moving rendering into a proxy because it keeps the one-field contract intact with the least churn. The second copy of this class gets the identical treatment.

The client-only paths elsewhere need the same care. `func_149734_b` in `BlockChimney` and `smoke()` in `TileEntityChimney` use `Minecraft`, so they become `@SideOnly(Side.CLIENT)`. The tile's update then has to check `field_72995_K` before it tries to smoke, or server worlds would call a method that does not exist there. For tests, the class has to load fresh with the side set to SERVER, in its own JVM. After preInit, `stoneChimney` should be registered and the stone recipe should still yield 6. A separate test should pin down that the tile emits no particles in a non-client world and does emit them once the world is a client world.